The offline package management screen no longer builds against the current shared code. Its view binding classes, the empty-state view, the camera-free mode holder, the language-readiness check and the percent formatter have all changed how they are reached, so this screen has to follow them. While reworking it, there is also a display bug to fix. Rows for packages that are being downloaded can show the wrong buttons or progress, because recycled rows keep whatever state they last had. Every row should always reflect its own package's state.

The row binding in the adapter has two branches. In the else branch, which covers packages that are not installed, the current code sets visibilities only when `ApiTranslator.hasOfflineLang(item.code)` is false: the button hidden, the download icon shown and the progress group hidden. When that check is true, the comment says the row should keep its progress state, so nothing is touched at all. That is the bug. A RecyclerView reuses holders, so a row bound to a package with a running download can inherit the installed-state button, or a stale hidden progress group, from whatever item the holder showed before. The "keep" assumption only holds if the holder was never recycled.

I want the else branch to assign all three views every time. The button is always hidden there. The download icon is visible exactly when `hasOfflineLang` is false, and the progress group is visible exactly when it is true. I read `hasOfflineLang` as "a download task is tracked for this code". That is probably right, given the shared translator's `offlinePackages` map of tasks, but I should confirm it before relying on the naming. I could have added an else to the existing if. Deriving both visibilities from the same check is shorter and makes the two cases mutually exclusive by construction. The progress text itself is still written by the polling code that updates visible rows, so a freshly bound downloading row may show an old percent until the next tick. That is acceptable, but worth noting.

Everything else in this file is following changes in shared code. The binding classes now live under `app.binding`, so `ActivityOfflineManageBinding` has to be imported from there like `OfflinePkgItemBinding` already is. The layout's empty view is now reached as `emptyView`, which affects the delete confirmation's callback that toggles it when the language list empties. `CameraFreeManager` is now reached through `INSTANCE`, so every call needs that: the `freeFlow` collection, `isEnabled()`, and each `setFreeEnabled` in the switch handler. The readiness check is now a plain function, `isLanguageReady(code)`, not an extension on String. The percent formatter is now `formatPercent(value, digits)`. Its result goes straight into `progress.text`, so the trailing `toString()` goes away. I should check that it returns something that `text` accepts.

The switch logic itself stays as it is. Turning it off just disables the mode. When `isEnabled()` is false, the flag is forced off and VipAct opens. Otherwise the flag is set on first. An "auto" source becomes zh, or en when the target is zh, and is saved. Then each failing check turns it back off: readiness of the source, readiness of the target, and then the suspending `checkAvailable` for source and then target. At most one download prompt appears. I am only changing how these calls are reached, not their order.

Other screens are moving the same way, so this screen is probably not the only one still using the old forms. For instance, the simple translate screen now calls `checkVip`, and the shared helpers now reach `CameraFreeManager.INSTANCE` too. I should build the whole module and not assume this file is the last holdout.

For tests, the part worth pinning down is the row binding. Bind a holder to an installed item, then rebind it to a not-installed item whose download is tracked. The button must be hidden, the download icon hidden and the progress group shown. Rebind the same holder to a not-installed item with no task: the download icon must be shown and the progress group hidden. The installed branch should remain unchanged. A smoke check that deleting the last package shows the empty view would cover the renamed view.